Several screens, including code verification, pass bare numbers like 0 or -1 as the snackbar duration. A reader can't tell whether a message shows briefly or for a long time. The durations should be readable at the call site, with no change to what users see.

In this fragment, showGenericError and showResendSnackBarText both call SnackbarUtils.showSnackbar with a literal 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So these messages already show for the long duration, but only someone who remembers the library's encoding can tell. The same literals appear across many fragments, and some use -1 next to 0, which makes the mismatch easy to misread.

I will use the library's named constants and import Snackbar here. I won't add project-specific constants or change SnackbarUtils. The Material values are the contract the helper probably forwards to, and reusing them keeps the values identical. I should confirm that SnackbarUtils passes the int straight through and does not reinterpret it. Each 0 maps to LENGTH_LONG and each -1 to LENGTH_SHORT, so nothing changes at runtime. A test, if any, should check that the duration reaching the Snackbar is still long for these two methods.